The RC workspace dialog contract still binds its actions to the old Project presenter type, which the chat page no longer uses now that ChatXFragment is the chat page. The contract should work against the fragment. It should also let the chat view model bind the workspace state of the chat it shows.

Today RcWorkspaceDialogContract.RcWorkspaceActions.bindWorkspace takes an app.chat.bridge.Project. ChatXFragment is now the real chat page: a BaseFragment that holds the ChatParams and the ChatXViewModel. So the presenter argument should be that fragment, and the Project import goes away. WorktreeDialogContract is getting the same treatment. Its bindProject moves to ChatXFragment, and it gains a Host interface for the view model side. I want the two contracts to stay parallel, so this one gets a Host too. Its bindRcWorkspace method takes a non-null ChatParams, since the workspace state depends on which chat is shown. The worktree host needs no argument.

Every implementer of RcWorkspaceActions has to change its bindWorkspace signature, and callers must pass the fragment. Those call sites still need a look. ChatXViewModel probably has to implement Host. A test should check that binding with a given ChatParams produces the workspace state for that chat.